In the media viewer's "More options" menu, "More Info" and "Set As" do not work as they should. "More Info" should open a panel listing the item's details: size, type such as image/png, and resolution such as "8 x 8". "Set As" should offer the item to apps that accept it, for example to use it as wallpaper. The viewer test should cover both.

The viewer test already checks that sharing sends an ACTION_SEND chooser whose EXTRA_STREAM is a content://media/ uri. Nothing checks the other entries under "More options". For "More Info", the composable body per kind in ComposeContentLambda needs a kind 5 that renders the item's details. It reads a map from a MutableState and draws one Row per entry, with the key and the value as two texts. Entries with a null value are skipped, so a date or resolution that is missing produces no row instead of a row reading "null". The expandable section in DialogItems now passes an extra argument to Layouts.content, which I still need to check against the other callers.

The test clicks "More options", then "More Info", and prints the headless tree. It asserts that the tree contains a "FileSize" label, "image/png", and "8 x 8" for the fixture image. Then it clicks "Set As" and takes the next started activity. That should be a chooser whose EXTRA_INTENT has the action android.intent.action.ATTACH_DATA, the standard way to hand an image to wallpaper or contact apps.